The app still reaches its config and user services over plain http, in the production config and in the test setups. Every service domain should use https, so that traffic is encrypted and the tests exercise the same scheme the app ships with.

In Graph, the test wiring gives the Config a domain with the http scheme on port 1. The point of that domain is that no config service answers there, so any load fails at once. AppConfig uses http for both the config domain and the user service domain, and ConfigTest and RemoveTimerReferrerPresenterTest build their domains with http too. I want everything on https. The production change alone would leave the test fixtures on a scheme the app no longer uses.

In Graph only the scheme changes. The explicit port 1 stays, so a load should still fail at once, as the comment says. Probably nothing listens there, but that needs confirming under https. The ConfigTest comment about the loaded config's domain is wrong now: with https and no explicit port, a request goes to 443, not 80. The tests that point at a local ServicesServer port now talk https to it, so that server probably has to serve TLS, and this needs a look. A test should pin down that config loads and referrer code display still work over https.